The BasicSymbolsTR mill lags behind its grammar and behind the other language mills. MCStereotype is now a symbol kind there, but the mill offers no Pat, Rep, Neg, List or Opt builders for it. It also has no prettyPrint entry point and no typeDispatcher accessor, which other mills now provide. Outside code cannot reach the mill instance. The forwarded tfIdentifierBuilder no longer fits TFCommons. I want the mill to cover all six symbol kinds, to offer the same printing and dispatcher access as its siblings, and to drop the outdated forwarder, so that generated and hand-written code compile against it.

Today the mill keeps one static binding field per builder, and a public static method for each. On first use that method binds the field lazily through getMill and then calls a protected instance hook. initMe points every binding at the given instance, and reset nulls them. The comments count five symbol kinds, twenty-five variant builders plus the rule builder, twenty-six in all. Further down, a block of static forwarders hands inherited builders to the other languages' mills, starting with tfIdentifierBuilder into TFCommonsMill. getMill is protected.

The grammar now has MCStereotype as a sixth symbol kind, and the ASTMCStereotype_Pat, Rep, Neg, List and Opt builder classes exist in the _ast package. The mill has no way to hand them out. The sibling mills, ExpressionsBasisMill, UglyExpressionsMill and LambdaExpressionsMill among them, are gaining a prettyPrint method and a deprecated typeDispatcher accessor, and this mill should match. getMill has to become public, probably because code outside the package, such as the new RequirementSymbolsTR mill, needs the instance; I should check who calls it. The tfIdentifierBuilder forwarder and its ASTTfIdentifierBuilder import point at something TFCommons probably no longer offers, so both go. I keep the comment that explains how the static forwarders work.

I follow the existing pattern for each of the five new builders: a static binding field, a public static mCStereotype_*Builder method, and a protected _mCStereotype_*Builder hook. A generic factory keyed by kind would be shorter. It would break the rule that a subclass passed to initMe can override any single builder, and it would look unlike everything around it. For printing, I store a BasicSymbolsTRFullPrettyPrinter on the mill instance. It is built lazily with a fresh IndentPrinter, exactly as the siblings do. The typeDispatcher accessor stores its BasicSymbolsTRTypeDispatcher on getMill() and carries @Deprecated(forRemoval = true), like the others.

Edge cases first concern the bindings. initMe must assign all five new fields and reset must null them. Otherwise a builder stays bound to a stale instance after reset, or ignores a subclass given to initMe. The cached printer keeps its comment setting between calls, so _prettyPrint has to call setPrintComments on every call, not only when it creates the printer. Otherwise a call with printComments false after one with true would still print comments. Because the printer and the dispatcher live on the mill instance, reset discards them together with the instance, and a subclass mill starts with its own. Calling a builder before init still works, because getMill creates a default mill.

Several comments also need updating. The builder comment becomes six kinds, thirty builders plus the rule builder, thirty-one in all. The init comment says thirty-one. The note above the BasicSymbols symbol builders says six kinds. Imports are needed for ASTNode, IndentPrinter, the pretty printer and the two dispatcher types. Any caller of tfIdentifierBuilder on this mill still needs a look, since that call will no longer compile.

A test should check several things. Each mCStereotype_*Builder returns a new, non-null builder of the right type. After initMe with a subclass that overrides one hook, that override is used. After reset, a builder call binds again to a fresh default mill. Two prettyPrint calls on the same node with printComments true and then false differ in whether comments appear. Repeated typeDispatcher calls return the same instance until reset. getMill can be called from outside the package.